Forgetting a password does not work in the auth view. A user who enters an email, taps "Forgot password?" and chooses "Reset your password" should get a reset code and be able to type it in. A wrong code should show the service's refusal once. The right code should lead to "Set new password", where a mismatched confirmation is flagged and nothing is sent. A matching password should end in a signed-in session and a dismissed event. Today the code-entry step of this flow is not attempted as a first factor, so users cannot recover an account they are locked out of.

The auth-code section handles the reset-password strategy poorly on both ends. When the section opens, FormHandler prepares any first factor through RedirectUtils.followRedirects with the factor's strategy and its email address or phone number id. It does not send a reset code as its own kind. When the user types a code, SignInCoroutine hands it to SignInVerification().signInWith. That call probably has no branch for reset_password_email_code or reset_password_phone_code, so the reset code is never attempted as the first factor it is.

I want the same two entry points fixed rather than a separate screen. FormHandler gets two cases ahead of its existing ones: the reset email strategy goes to sendResetPasswordEmailCode and the phone one to sendResetPasswordPhoneCode. Both come before the !secondFactor case, because a reset code is itself a first factor and would otherwise be caught there. On the attempt side I add verifyResetCode to FactorVerifier. It passes the factor's own strategy and the code through the same send path with secondFactor false, matching how verifyPassword already works. SignInCoroutine routes to it when ItemUtils.isStandalone(factor) holds. Whether isStandalone picks out exactly the reset strategies still needs a look. I prefer this to teaching signInWith a new branch, because its shape seems built around the code types it already knows. A narrow check in the coroutine keeps the change local.

The phone variant travels the same path, but my test covers only email. The resend path (DeferredTask kind 2) reaches the same preparation block, so it probably picks up the new branches too. A wrong code must surface the refusal once and not stack it on a retry. The refusal goes to the view model's resultFlow, and the test should count occurrences of the message, not just check that it is present.

The test should walk the whole flow by typing and tapping. It enters ana@harbor.test and taps Continue. It waits for "Forgot password?", taps it, then taps "Reset your password". The one request after the sign-in creation should be the prepare_first_factor POST with strategy=reset_password_email_code and email_address_id=idn_1. Next it types 000000. The local server answers the wrong code 000000 with a 422 carrying "Incorrect code", and the test asserts that text shows exactly once. After typing 424242, "Set new password" should appear, and the fourth request should be the attempt_first_factor POST with that strategy and code.

The mismatched-confirmation check currently lives in aSignInThatNeedsANewPasswordSetsIt. I move it into the new test, because it belongs to the same set-new-password step and covering it once is enough. That test then keeps only the straight path, which also keeps its request counts simple. In the new test, the mismatch should show "Passwords don't match" and leave the sent count at four.

After the confirmation is corrected, the requests should be the reset_password POST with the password and sign_out_of_other_sessions=false, followed by GET /v1/client. The current session should then be sess_1, and the only view event should be onAuthEvent dismissed. I also update the class comment so it lists the forgotten-password flow first among the three.